Criteria in the profile and alert code are built with bare integer comparators such as 0 and 8, and the main profile action also casts its value to Object. Nobody can tell at a glance what comparison is meant. Readers should see the intent directly, and the query behaviour must stay exactly as it is.

In the profile action, the lookup of O365ProfileCustomSettings by REPORT_PROFILE_ID builds its Criteria with a literal 0 as the comparator and casts reportProfileId to Object. The same pattern shows up in the export handler, the alert handler and ProfileHandler, where 0 stands for equality and 8 for an IN list. The numbers mean nothing without looking up the framework. I'll replace them with the named constants from QueryConstants, EQUAL for 0 and IN for 8, and import that class in each file. I could add local constants instead, but that would duplicate what the framework already exposes. I'll drop the redundant Object cast in the action while I'm there.

The named constants must resolve to the same integer values, or the queries change silently. I still need to confirm that EQUAL is 0 and IN is 8 in our version of the library. A test should check that the custom-settings lookup still returns the row for a given report profile id, and that the alert id filter still matches only the listed ids.